Stopping the call-watching service through ServiceTools.killService has no effect. The helper finds the running service by its class name but then asks the system to kill background processes under that class name, and the system expects a package name. We need the app's process actually killed when it is asked to stop the service.

Right now ServiceTools.killService walks the list of running services and matches each one's class name against className. When it finds a match it calls activityManager.killBackgroundProcesses(className). That method takes a package name, so passing something like br.nao.perturbe.me.servico.ObservadorDeChamada targets nothing. The fix is to pass the matched service's own package, services.get(i).service.getPackageName(). I prefer that over Context.getPackageName() because it comes straight from the ComponentName that matched, and the method signature stays the same for callers. The loop still breaks after the first match.

To pin this down, I'm extending ObservadorDeChamadaTest. It already drives a ringing call through the shadow TelephonyManager, so I'll make sure the service is registered as running with Tela.servicoRodando, call killService with ObservadorDeChamada's class name, and then assert that the shadow ActivityManager's getBackgroundPackage() equals the app's package name. Before the fix, that value would have been the class name.